Several small faults in the shared helper class need fixing together. The device identifier comes back empty or as the fixed placeholder "02:00:00:00:00:00" on systems that hide the Wi-Fi address, or right after Wi-Fi is switched on, so devices can't be told apart. The default service addresses should use the https scheme, which the settings dialog shows. Sending the log file reports success even when it fails. The log writer can be left open on error. The Cancel button on one choice dialog does not appear when the dialog opens.

Both device-id helpers, the one taking a plain Context and the one taking an activity, work the same way. If Wi-Fi is off, they switch it on, read getMacAddress from the connection info, switch it off again, and return whatever came back. On recent systems that value is always "02:00:00:00:00:00". Just after enabling Wi-Fi it can also be null. Either way, the caller gets an identifier that is shared by every device or missing. I want one fallback in both overloads. When the address is null or equals that placeholder, return Settings.Secure.ANDROID_ID from the context's content resolver. I'm keeping the Wi-Fi read as it is, so devices that still report a real address keep their old identifier. ANDROID_ID can in principle be null too, and in that case the method still returns null. The test should set ANDROID_ID, make the shadowed WifiInfo report the placeholder, and check that both overloads return the stored id. That guards against one overload being missed.

The four default service URLs change from http to https and keep the same paths. The weather URL stays as it is. The settings dialog probably seeds its base-URL and mobile-service fields from these defaults when the preferences are empty. A test should clear those preference keys, open settings, and check that both fields start with "https://".

The log-file helper opens a FileWriter inside a plain try. If append throws, close is never reached. Moving the writer into try-with-resources closes it on every path. I'll leave the explicit flush and close inside the block, since closing a FileWriter twice does no harm. The email-the-log helper catches PackageManager.NameNotFoundException and returns true, the same value as success. It should return false, so a caller can tell that nothing was sent.

In the long dialog-building code, builder1's "Cancel" positive button is set inside the item click listener, after the switch. That means it is only attached once the user has already tapped an item, and by then the dialog has been built, so it never shows. Closing the listener before that call and setting the button on builder1 directly makes Cancel appear from the start and dismiss the dialog. The switch inside the listener stays unchanged. A test should open that dialog and check that a positive button labelled Cancel is present before any item is chosen.